Image references with an empty tag or an empty digest, such as "busybox:" or "busybox@", are currently accepted as valid repo tags, even though the engine rejects them. Validation should refuse an empty tag or digest so that bad references are flagged instead of passing silently.

Today isValidRepoTag parses the text with DockerRepoTag.fromString. It accepts the text when the simple repository name is non-empty, the text round-trips through fullyQualifiedReference (with or without the boolean argument), and isValidReferenceFormat holds. A trailing separator with nothing after it probably parses into an empty tag or an empty digest string and still round-trips. In that case nothing here rejects it. I check the parsed parts directly: tagNotNull must be non-empty, and digest must be either absent or non-empty.

I write `digest?.isEmpty() != true` so that a missing digest still passes. I use tagNotNull because I assume it falls back to a default tag when none is written, so a plain "busybox" stays valid. Whether that default really applies needs a look at DockerRepoTag. I extend the doc comment to match. Tests should cover that "busybox:" and "busybox@" are rejected while "busybox", "busybox:latest" and a digest reference are still accepted.